The track editor panel no longer lines up with the reworked effect model. Each track's effects collection no longer hands back a typed effect entry, and the dry and wet mix values are still written through the old volume and pan setters. Those are the wrong place for a mix level and may no longer exist under those names. Dry/wet editing needs to keep working: typing a percentage, using the dialogs, undo bookkeeping and the check that an effect allows a dry/wet mix. It matters because this is how users set effect mix levels per track.

Today every dry/wet path in the panel does the same thing. It reaches into project.getTrack(i).effects.get(currentEditEffect), or selectedIndex in the bulk-apply path, and calls methods straight on the result. Reads go through getVolume() and getPan(). Writes go through setVolume(value, false) and setPan(value, false). The allowsDryWetMix guard goes through getEffect(). All of this compiles only while the effects collection yields something with those methods, and the effect model has been reworked. The other files being updated alongside show a wide renaming: Track becomes Document2, stopPlayback becomes isReady, getEffect becomes getMode in places. So I expect the element type of effects to no longer carry the slot methods statically.

I see two ways to fix it. One is to give the effects collection a precise generic type. The other is to cast each element at the call site. Retyping the collection would touch the track class and every other user of effects, and I have not checked those uses. So I'll cast to EffectSlot at each access in this panel. The panel already indexes with currentEditEffect or selectedIndex, so each call becomes ((EffectSlot) ...get(...)) followed by the method. That is repetitive but local. If some non-slot object ever sits in that list, the cast would fail at runtime with a ClassCastException. I still need to check what the list can actually hold before trusting the cast.

For the writes, the dry value goes to setDry and the wet value to setWet, keeping the boolean second argument as false everywhere it is false today. That covers four places for each value. The first is the Enter/focus handler's undo branch, which writes lastDry or lastWet back before recording the project change. The second is the commit of the new value. The third is the bulk-apply loop over the rows. The fourth is the two dialog handlers, which do the same revert-then-record-then-set sequence.

The reads stay on getVolume and getPan. They cover restoring the field after an out-of-range entry and the NumberFormatException fallback. The existing comments say the dry and wet values are kept through the volume and pan accessors. Now that writes go through setDry and setWet, I need to check in the slot class that getVolume returns what setDry stored and getPan returns what setWet stored. If they don't pair, a bad entry would restore a stale number. The allowsDryWetMix guard in both dialog handlers only gains the cast. Its early return for effects without a mix is unchanged.

Beyond this file, the slot class must really expose setDry and setWet with a (float, boolean) signature. MainFrame and the other callers are being moved to the new names in the same sweep. I am leaving the undo flow around MidiProject.containsFile and indexOfFile untouched. The same goes for the row updates through rows.findRow(i).setDry/setWet and lastDry/lastWet.

A test should pin down a few things. Entering a dry percentage stores it on the selected effect slot, and entering a wet percentage does the same. A malformed or out-of-range entry restores the field to the slot's stored value, not some unrelated volume or pan. The dialog path updates both the slot and the row's lastDry or lastWet. An effect whose allowsDryWetMix is false leaves the dialogs inert.